When the main screen is recreated, for example after rotating the device, its tabs appear to end up with extra copies of their pages. The restored home page and the new one stack on top of each other, which wastes memory and can show or react to stale content. After a recreate there should be exactly one home page fragment and no more than one conversation list fragment, and a regression test should prove it.

MainActivity, which the welcome screen launches once signed in, probably creates its tab fragments in onCreate every time and adds them to the supportFragmentManager. On a recreate the FragmentManager already restores the fragments it had. So each rotation likely leaves both the restored copy and a fresh one, and they pile up. I still need to check exactly how MainActivity builds and switches its tabs. The fix belongs there: when fragments already exist after a restore, look them up, probably by tag, and reuse them instead of adding new ones. Another option is to stop the restore altogether by passing null to super.onCreate. That would throw away the tab state and fight the framework, so reusing the restored fragments is cleaner.

The tab fragments are not all alike. HomePageFragment is there from the start, but ConversationListFragment may be created only when its tab is first opened. After recreate I expect exactly one home page and zero or one conversation list, never two.

The test, in HomePageTest, should go through the real entry path. It signs in with SignedIn.signIn(api) and builds WelcomeActivity. It idles for a second so the welcome screen forwards, then builds MainActivity from the intent it started. Then it calls main.recreate(), idles, and counts each fragment type in supportFragmentManager.fragments. It should assert exactly 1 for HomePageFragment and at most 1 for ConversationListFragment. This needs new imports: Robolectric, assertTrue, Duration, and the activity and fragment classes.